When a new GCM registration ID arrives, it is saved locally before the server has accepted it. If the push registration call fails, the app still believes the new ID is registered. The stored ID should only move forward when the server upload succeeds.

Right now uploadRegistrationId writes the new ID through PushPrefs.setRegistrationId and then calls SeaClient.registerPush. The callback only logs, and it ignores the success flag. A failed upload therefore leaves the stored value pointing at an ID the server never received. Any later logic that compares the stored ID with the current one probably decides nothing needs re-uploading. I could move the write into the success branch of the callback, but other code might read PushPrefs during the request and expect the new value. So I keep the early write. I capture the previous ID before overwriting it and restore it in onResult when success is false.

The previous value may be null on first registration. Restoring null should clear it, and I still need to check that setRegistrationId handles null. A test should fake a failed registerPush and assert that PushPrefs holds the old ID. On success it should hold the new one.